The subcategories screen has two problems. When location permission has not been granted yet, it asks for the permission but then goes on to request location updates anyway, which can throw. Separately, the loading spinner is only hidden when a response or error arrives. It should be fully dismissed so the dialog does not linger.

In the location path, when the permission check fails, the presenter calls ActivityCompat.requestPermissions and then falls straight through. It builds the LocationListener and asks for updates while the permission is still missing. The user's answer arrives asynchronously, so at that moment the request would throw. The simplest fix is to return right after requesting. Whether the flow resumes on grant probably depends on the activity's permission callback, and that still needs a look. I'll add a short comment so nobody removes the early return.

In onSendRestevent and onSendVerificationEvent, spinner.hide() only hides the dialog and leaves it attached to the window. dismiss() tears it down properly, which also avoids a leaked window if the activity finishes. A test should check that denying permission does not reach the location request, and that the spinner is dismissed on both the success and error events.